The two tabs inside the work screen (scan and wine) are currently managed by the activity instead of by the work fragment that hosts them. Their lifecycle and saved state are therefore not tied to the host. The tab pages should belong to the work fragment so they are created, restored and removed together with it.

In setupViewPager, WorkMainFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so WorkFragment and StoreWineFragment are added to the activity's fragment manager. The comment there even says so. These pages sit inside this fragment's ViewPager, so they are nested. Keeping them in the activity manager cuts their lifecycle loose from the host. When WorkMainFragment is replaced or its view is recreated, the old page fragments can linger or get restored against a stale container. I think that is the likely source of blank or duplicated tabs. The fix is to pass getChildFragmentManager() and update the comment to match.

Whether MyPagerAdapter is a FragmentPagerAdapter or a state variant is not visible in this file. It probably needs no change either way, since it only takes a manager. I should still check whether the page fragments call getFragmentManager() or find siblings by tag through the activity. Those calls would now resolve to the child manager. A test should leave the work screen and come back, and rotate the device. It should check that both tabs render once, with their ORDER_TYPE arguments intact.